Every Robolectric test class starts the shared test host before each test, but nothing runs when a test finishes. Work a test leaves in flight can spill into the next test and make results depend on test order. Each test should end cleanly before the next one starts.

Today ComplaintsTest, like the other test classes, has a @Before that calls AndroidHost.start(). It has no teardown. A test ends as soon as its last assertion passes. Any calls, dialogs or queued main-looper work it started are probably still pending. The next test then inherits them. The other classes follow the same pattern, so the fix belongs in every one of them and not only in this file.

I am adding an @After method, done(), that calls AndroidHost.settle(), along with the org.junit.After import. I could put settling inside start() instead. That would only clean up when the next test begins, so the final test in a class would never be settled, and the cleanup would not be tied to the test that caused it. I still need to check what settle() actually drains. A good test runs a complaint flow that leaves a request open and confirms the following test starts with no leftover dialogs or server activity.